Google in-app purchases break after a player leaves the game with Back and then opens it again. The product refresh does not deliver prices. Store setup seems to run only once per process, so the second activity keeps using a purchase manager that was already closed. Each fresh launch should get a working store after it starts purchasing again. Refreshing product details should report the prices and signal that the refresh completed, with no failure reported.

In onDestroy, libActivity calls mPurchaseManager.close() but leaves the static field set. purchaseStart only builds a manager when mPurchaseManager is null. So when the activity is recreated in the same process, purchaseStart("GOOGLE") keeps the closed manager, and any refresh goes through a helper that no longer exists. The fix is to clear the field right after closing it in onDestroy. The next purchaseStart then creates a new manager. I also need to update the comment on purchaseStart: a manager is created on the first call since the last destroy, not only on the very first call ever.

Clearing the field changes the existing test that checks behaviour after close. That test reads libActivity.mPurchaseManager after destroy, which would now be null. I'll take a local reference to the manager before destroy and assert against that: handleActivityResult returns false and purchaseIsSupported is false on the closed manager. I'll check whether anything else reads mPurchaseManager after destroy without a null guard. The guard already in onDestroy suggests callers expect null.

To reproduce the reported path, the new test presses Back and then destroys. The back path goes through CLadManager.handleBackPressed, which calls Chartboost without checking mChartboostEnabled. Another file's change now checks that flag first. Next the test builds a fresh activity from the launcher intent and calls purchaseStart again. It then adds g_small to the IabHelper catalogue and refreshes it. The test should pin down that nativeSetProductDetails gets the title, description, 0.99 price and "£0.99" string. It should also check that there is exactly one nativeRefreshProductListCompleted call and no failure.